Several test classes each carry their own copy of the same plumbing: form-encoded HTTP calls to the stub server with a fresh login, user-id lookup, starting IMService and waiting for it to connect over EventBus, an MQTT peer that collects what the app publishes, and picking a row from a bottom-sheet dialog. The copies have drifted apart in signatures, exception handling and cleanup, and each new test grows more boilerplate. The settings tests should read as short scenarios that rely on shared, consistent helpers with one cleanup path, and they should keep checking exactly the same things.

Today the settings test class defines its own `post`, which writes a URL-encoded form to `server().httpPort` and asserts that `code` is 0. It also has `api`, which logs in with `DigestUtils.md5Hex("secret1")`, appends `_t`, and then posts. `id` logs in again to read `userId`. All of these throw `Exception`, so `apiQuiet` has to exist just to wrap them inside the `waitFor` lambdas, which cannot throw. The feedback test hand-builds an `MqttClient` subscribed to `JMApp/9999999`, registers a `Connected` EventBus subscriber, builds IMService with Robolectric, waits for status 11, pumps further started-service intents into `onStartCommand`, and tears everything down in a finally block. The chat and chat-media test classes repeat the same ideas with different names (`Status`, `startService`, `peerInbox`, `runServices`), and each has its own `@After`.

The cause is simply that nothing shared exists. Each class grew its own harness. I want one place for this: a small helper class that stands for a second user on the server. It is built from a mobile number, knows its `id`, and exposes `call(path, Object...)` that returns `ret`. The IM and peer machinery goes into `AppTest`, which already owns `launch`, `logIn`, `waitFor` and the stub server. That lets `AppTest` hold the IMService instance and the peer client and clean both up in its existing `@After`. Each subclass then stops needing its own cleanup, and the feedback test loses its try/finally.

I could instead pull the settings class's own `post` and `api` up into `AppTest` unchanged. That would keep the checked `Exception` and the `apiQuiet` workaround, though. It also would not fit the chat-media tests, which need a user with career data and a reusable ticket rather than a fresh login per call. A per-user object that logs in once and throws unchecked errors suits all three classes. With it, `api` and `id` here become one-liners, `apiQuiet` disappears, and the privacy `waitFor` lambdas call `api(...).getAsJsonObject()` directly. Taking `Object...` lets callers keep passing strings as they do now.

The settings tests still open the sheet from `CustomListDialog` and choose row 0 through `ShadowDialog.getLatestDialog()` and the `R.id.list` ListView. That becomes a shared `sheet(index)` in `AppTest`, which is why `AppTest` needs `Dialog`, `ListView` and `ShadowDialog`. The drawer `tab` helper is needed by more than this class, so it moves up as well. Two tests repeat the same three steps to reach `BlackListActivity` from the privacy row, so I'll fold those into a local `blacklist(mobile)`. Afterwards the unused imports in this class need clearing: Application, Dialog, Intent, EventBus, DigestUtils, MqttClient, Robolectric, RuntimeEnvironment, the java.net classes, StandardCharsets and CopyOnWriteArrayList.

There are edge cases to carry over. The comment about the 15 s resend still holds, so `startIM()` must wait for connect status 11 before the feedback is typed. It must also keep feeding later started-service intents to the same service, as the old loop did, or the send never reaches the broker. The peer has to subscribe before the app publishes. It should buffer messages in a blocking queue so that `peerReceives()` waits with a timeout instead of racing. The peer also has to disconnect only if it is still connected. The long-click on the S header must still leave no `CustomListDialog`, so `sheet` should only be called where a sheet really opens.

The assertions themselves stay the same, and they are what pins the behaviour. The feedback message must arrive from `AppSession.userId` with the text "Please add dark mode". The saved settings must read nightNoDisturbance 1, newMessage 1 and sound 0. Privacy must reach colleagueVisibility 0 and chatNotification 1. The blacklist counts and the empty card-holder state must match. Any test that passed before should pass unchanged, and the chat and chat-media classes should still pass on the shared helpers.